The ad code calls the app-open ad and its helpers through short, unclear names such as `d`, `a_2` and `b_2`. That makes the ad flow hard to read and maintain. Every caller should use the real ad SDK type and method names instead, with no change in behaviour.

Right now, in `Main2Activity`, both branches that show the app-open ad set `app.currentContext` to the activity and then call `app.appOpenAd.d(Main2Activity.this)` before returning true. The field's type is moving from the unclear `a_2` to the SDK's `AppOpenAd` in the application class. Once that happens, `d` is no longer a method callers can rely on, and the method that presents the ad is `show`. So I switch both call sites to `show(Main2Activity.this)`. The arguments stay the same, and so does the surrounding context assignment and return. I could leave `d` in place through a wrapper, but that would keep the opaque name alive for no benefit.

The same rename has to happen wherever the ad is shown. That covers `MainActivity`, `Main3Activity` and `MainActivityGrammar`, and possibly more files that I should search for. Null checks on `appOpenAd` stay as they are. The check to make is simple: the project compiles, and the ad still appears, with `currentContext` set before `show` is called.